Share code currently uses two separate platform enums, `SharePlatform` and `ShareChannel`, in different places. Share requests, icons and share sources are keyed by one or the other depending on the call site, and the same platforms are described twice. All of this code should key on the single shared channel type from the common share package. Code that builds, looks up or iterates share-request maps would then agree on one key type, and adding or changing a platform would happen in one place.

`ShareRequestsTaskListener` parses the response's "data" object into a `Map<SharePlatform, ShareRequest>`. It walks the platform names, skips any name the JSON lacks, and resolves each name with `SharePlatform.fromName`. A platform whose entry cannot be parsed falls back to the "default" request. The map is returned on every path, so callers never get null. Elsewhere, `StoryPublishPojo` and `QAShareInfo` key on `ShareChannel`, so a map built here and a map built there are not interchangeable. I want every one of these to use `com.quaronia.common.share.enumerable.ShareChannelType`.

Here the change is mechanical. I swap the import, the generic type on `AsyncHttpTaskListener`, the `onComplete` and `onStream` signatures, and the `HashMap` construction. The name lookup becomes `ShareChannelType.getInstance(platform)`. I keep the loop, the has-check and the default fallback unchanged. The edge case to check is how `getInstance` treats a name it doesn't recognise, null or otherwise, compared with `fromName`. It also needs to map the exact same strings, such as "wechat_contact" and "wechat_moment", or entries would land under different keys or be dropped.

Callers must move together. `ImageLoader2.OnShareRequestsListener` probably needs its parameter retyped. So do `ShareItemView` and `LoginOrRegisterActivity` for icons, `StoryPublishPojo`'s `EnumMap`, `QAShareInfo`'s defaults, and `DiscoverVideoFragment`. The fragment also moves `ShareChannel.SHARE_PHOTO` to `ShareAction.SHARE_PHOTO`. A test should feed a known "data" JSON and assert three things. Each platform name maps to the same `ShareChannelType` key as before. An unparseable entry still yields the default request. Malformed input still yields an empty, non-null map.